The font tab of the setup panel is not properly connected. The fragment and the colour grid adapter disagree on the listener field and on the callback that hands over the bound colour views, so the colour choice never reaches the fragment. The fragment also looks for its preview banner under a different id from the one the main screen uses. Layout sizes in the adapters depend on an unclear dp helper. Choosing a text colour should update the banner and be saved to "LED1", so that a new banner shows it.

Today `ColorGridAdapter` tells its `ColorListener` about the bound colour views through `onSelectionChanged`. The fragment instead overrides `onSelectionChanged2` and assigns itself to `colorAdapter.clickListener`. The adapter's own code only ever calls through `listener`. So the fragment probably does not compile against the interface, and even if it did, it would never get `colorViews`. The preview lookup in `SetupFontFragment` also uses `R.id.customize_text`. The main screen's banner is `R.id.main_tv_content`, so the preview would come back null in the real host.

I want one name that both sides use. I'll rename the callback to `onColorViewsBound`, because the adapter calls it on every bind, not only when the selection changes. The interface doc comment already says the list keeps growing as cells bind. I'll update that comment to match. In the fragment, the override gets the same name and the assignment becomes `colorAdapter.listener = this`. I'd rather change the fragment to match the adapter's field than add a second field to the adapter. The preview id changes to `main_tv_content`.

The dp conversions in the colour, image and thumbnail adapters go through `g.a` from an unclear package, and `CustomVideoView` uses `c_2.p`. I'll route all of them through `ViewUtils.dpToPx` so there is one clearly named helper for dp. The values stay the same: 12 dp for the right margin, 1 dp for the stroke, 20 dp for the thumbnail bottom margins and 10 dp for the video corner radius. I'll fix the video comment that names the old call. The margin and stroke logic in `onBindViewHolder` keys on `selectedViews.size()` reaching 9 or 10. That only picks the last cell when cells bind in position order. I'm not touching that behaviour here; the comment already notes the assumption.

The fragment also needs a public way for a test to pick a text colour without tapping a swatch. It can simply forward to the existing private selection routine.

A test should host the setup panel the way the main screen does. That means a background view, a video view and a `ScrollBarrageTextView` under `main_tv_content`, with the panel in `adFrame`. It should then check that a chosen colour reaches the banner, that it is written to the "LED1" preferences, and that a freshly created banner reads it back. It should also check that the fragment finds the banner at all, since the wrong id is exactly what would break that.